Scene numbers are written as bare integers 1 through 5 in the scene factory, and the same numbers are repeated across the wallpaper engine, the timed mode and the random mode. A reader can't tell which number means which scene. If the numbering ever shifts, the copies can silently drift apart. The scene choice should be expressed by name, consistently everywhere.

Right now getSceneForSceneNum switches on literal 1 to 5, mapping them to RandomMode, TimerTedMode, TedDancingMode, TedPeeingMode and TedDrinkingMode. The engine fills a seven-slot array by index, TimedMode returns raw numbers per hour, and RandomMode adds 2 to a random offset. These spots all encode the same table independently. A typo or a reorder in one place would pick the wrong scene without any compile error. Since TedScene already implements TedConstants, I can use named scene constants in the case labels. They must be compile-time int constants for the switch to accept them. The mapping must stay identical: RANDOM 1, TIMING 2, DISCO 3, TOILET 4, DRINKING 5. TimedMode and bouncing are not handled by this factory today, and I keep it that way.

The same names go into the engine's array size and slot assignments, TimedMode's schedule, and RandomMode's base offset, so the numbering lives in one place. RandomMode relies on TIMING through DRINKING being contiguous, which still needs checking. A test should check that each constant returns the expected scene class, and that the random range covers exactly TIMING through DRINKING.